The doctor app's main screen misbehaves in two ways. When it is opened straight onto a specific tab through the "tab" extra, it can crash: there is no 率信 tab on screen, and the message page that the WebSocket callbacks rely on may never have been created. Every time the socket reconnects, another anti-hang check timer starts and the old ones keep running, so timer threads pile up. Opening on any named tab should work, and each connection should keep only one live check timer.

Today the open handler in `MainActivity` creates a fresh `java.util.Timer` for the anti-hang check on every connection and keeps no reference to it. Nothing ever cancels these timers, so each `resetWsck` followed by a reconnect leaves one more "Timer-" thread alive. Separately, `setTabSelection(2)` dereferences `tab_icon_3` unconditionally, and that view is null because the layout has no such tab. The open handler also calls `mMsgFragment.setNewFriendCount`, which probably fails when the activity was started directly on tab 3 and the message page was never built.

In `MainActivity` I plan to keep the timer in a field and cancel the old one before scheduling a new one. A fixed thread budget or a shared timer would be heavier than these callbacks need. I also want to always build tab 0 before tab 1 and the requested tab, and to null-guard `tab_icon_3`. `ChatMainActivity` has the same per-open `new Timer()` pattern and gets the same treatment.

The test in `MainScreenTest` has to pin down both problems. Launching with "tfg4" must show `fgm4_realName`, and launching with "tfg3" must not throw. For the timers I can't assert an absolute thread count, because other tests share the JVM. Instead I'll count "Timer-" threads after one reconnect, reconnect three more times, and wait until the count is back to no more than that baseline. A cancelled timer's thread exits asynchronously, so the assertion goes through `Harness.until`. Each reconnect also needs to wait until `wsC` is connected and then give the open handler time to run, or the timer wouldn't have been created yet.